When the progress dialog in ProgressDialogManager shows its alert, the fragment transaction is built through opaque single-letter types and calls that nobody can follow. The goal is to express this step with the standard AndroidX FragmentTransaction API, so it is readable and maintainable and keeps its current behaviour.

Right now the alert code builds its transaction by hand: it constructs `a.k.d.a_2` around the activity's FragmentManager and types the result as `a.k.d.s`. It then calls `f(0, alert, "alert", 1)` and finally `d()`. Those names say nothing. Going by the argument shape, `f` probably adds the fragment with no container and a tag, and `d` probably commits while allowing state loss. I'll write them as `beginTransaction()`, `add(alert, "alert")` and `commitAllowingStateLoss()`. I'm choosing the state-loss variant on purpose. The network-map list fragment's `c()` maps to plain `commit()`, so this method's distinct `d()` should stay distinct. That matters because an alert can fire after the activity has saved its state.

The same switch to `androidx.fragment.app.FragmentTransaction` is happening in the other fragments that build transactions, so the imports need to match. I should double-check that `d()` really is the state-loss commit before relying on it. A test should pin down that the alert is found by the "alert" tag and that showing it after onSaveInstanceState does not throw.